The enum in fr.pcsoft.wdjava.core.annotation that lists the Android versions and their API levels is called Component. That name says nothing about what it holds, so calls like isApiLevelAtLeast(Component.LOLLIPOP) read badly. It should get a name that says it is an Android version, and every user of it should follow.

The enum's own doc comment says it lists the Android versions the runtime tells apart, each with its API level (ECLAIR is 5, FROYO is 8, GINGERBREAD is 9, and so on, stored in numero). Yet it is named Component, which sounds like a UI or DI concept. In DeviceAndLauncherTest, deviceInformation calls WDDirectories.isApiLevelAtLeast(Component.LOLLIPOP), and a reader cannot tell from that what is being compared. I am renaming the type to AndroidVersion, along with its file and constructor, and keeping the same package, constants and numero values. That way behaviour does not change and only references move. I am not adding a wrapper or deprecated alias, because a plain rename keeps a single name for the type.

Every import and qualified use has to change. This test is one of them: it needs the new import and AndroidVersion.LOLLIPOP. WDDirectories.isApiLevelAtLeast probably takes the enum as its parameter type, so its signature has to change too. Other callers probably exist across the project and need a search. The deviceInformation assertions should pass once they use AndroidVersion.LOLLIPOP, and that is enough to show the rename left the behaviour alone.